In ProbeDialogRunnable, the local variable that holds the dialog builder is named dialogbuilder2. The name only echoes its type and says nothing about what the variable is for, which makes the method harder to read. It should get a clear, descriptive name. The dialog's look, buttons, listeners and show behaviour must stay exactly as they are.

The method builds one builder chain. The chain sets the header, an HTML message, the title, a cancel listener, and a positive button. That button shows centerText when hasCenterText is true and acceptText otherwise. When there is center text, the method builds the dialog straight away and shows it through SafeDialogs. Otherwise it first adds a negative button that uses declineText and a SkipDismissListener, then builds and shows the dialog. The variable name dialogbuilder2 looks like it was copied from the type DialogBuilder2 and adds no meaning. I am renaming it to builder. That is short, and it fits a local that is used only inside this method.

This is purely a rename within the method, so nothing outside it needs to change. I am keeping the fully qualified type name and the duplicated build and show calls in both branches as they are. Folding them together would be a separate cleanup and would widen the change beyond its purpose. No behaviour changes, so a test only needs to confirm that both branches still produce the same dialog as before, including the negative button only when there is no center text.